In the course list, each course row has a buy control, but tapping it does nothing. Only the row itself (which opens the course) and the contents control (which opens its tabs) respond. Tapping buy should start the purchase flow, with the Aadhar check, so users can buy straight from the list.

Today CourseAdapter2 binds the title and the price, or free text, for each row. It sets two click listeners. The item view calls listener.openFolderCourse, and the contents view calls listener.openFolderCourseTabs. The Holder only looks up item_title, item_price and item_contents, so the buy button in the row layout is never found and never wired. That is why a tap on it does nothing.

The fix follows the same pattern as the two existing controls. I add a buy field to the Holder, found by R.id.item_buy, and in onBindViewHolder I set its click to call listener.checkAadharAndOpen(course) for the bound course. I route through the listener, not an activity, so the adapter keeps delegating every action to it. I still need to confirm that item_buy exists in the row layout, because otherwise buy would be null at bind time. I also need to confirm that the listener interface declares checkAadharAndOpen and that every implementer handles it. A test should check that tapping buy calls checkAadharAndOpen with the bound course, and that the row and contents taps still do what they did before.